The post detail screen crashes the app when the server returns an empty body, or something that isn't valid JSON, after the user taps support or report. The same fault exists in the answer detail screen and on the publish screen. A bad or empty server reply should be ignored quietly, not bring the app down. Tests should confirm that tapping these buttons survives empty responses.

In SocailDetailActivity the report and support clicks run a blocking OkHttp call on a background thread. The body goes through Gson into ToReportBean or SupportBean, and the code calls getStatus() on the result right away. When the body is empty, Gson's fromJson returns null, so getStatus() throws a NullPointerException. When the body isn't valid JSON, fromJson throws JsonSyntaxException, which is unchecked. The surrounding try only catches IOException, so either case escapes on the worker thread and kills the process.

I'll guard the bean with a null check: status 0 for the report bean's int, null for the support bean's String. I'll also widen the catch to IOException | JsonSyntaxException, which needs the import. I prefer this to catching Exception broadly because it names the two expected failure modes and leaves real bugs visible. The UI runnable that is posted afterward still receives a status. A status of 0 or null probably matches none of the branches, so nothing is shown, but I should confirm those branches handle null without calling methods on it. AswerDetailActivity and PublishActivity repeat the same pattern and need the identical treatment. For tests, a shared helper should make the server answer 200 with an empty body, click each support and report button, and assert that no uncaught exception reached the default handler. The existing one-off version in QuestionAnswerTest can then use that helper.